The action lambda used by CurrencyDetailsFragment still relies on unclear short names (`m0.u0_2`, `Ki.s_2.G`, `DialogHelper.requireLogin` with a trailing `26`) and carries a delegated-properties lookup it never uses. It should use the readable library and helper APIs so the code is clear and easy to maintain, with the same behaviour.

Right now, kind 0 casts the receiver to `m0.u0_2` and sets its value to null. The default branch first reads `CurrencyDetailsFragment.delegatedProperties` into a local it never uses. It then reads "currentUserToken" from preferences, defaulting to null, and checks blank-ness with `Ki.s_2.G`. Finally it calls `DialogHelper.requireLogin` with a trailing 26, which looks like a default-arguments mask. None of that says what the code means. The cast and the blank check are probably Compose's `MutableState` and Kotlin's `StringsKt.isBlank`, so I use those names directly. I drop the dead property lookup and call `DialogHelper.showLoginDialogIfNeeded` with only the real arguments. I need to check that this helper exists with that four-argument signature and gives the same defaults the mask selected.

Behaviour must stay the same. A null or blank token passes false, a non-blank token passes true, and `FragmentCallback(3, fragment)` is unchanged. Case 1 is left alone. A test should cover three inputs: a null token, a whitespace-only token and a real token. It should confirm the login dialog only appears when the token is null or blank, and that kind 0 still clears the state to null.